The binding classes for our report and error dialogs resolve their layouts and view ids through the separate LayoutRes and ViewIds holder classes. Every other part of Android resolves these through the generated R class. Keeping two parallel sets of constants means they can drift out of step with the real layout XML, and the bindings become harder to read and harder to check against the resources. The report-quiz-question binding, along with the sibling dialog bindings and the fragment code that inflates dialogs inline, should use R.layout and R.id directly. Behaviour must stay exactly the same.

The report-quiz-question binding currently inflates its layout through LayoutRes.dialog_report_quiz_question with a null parent and attachToRoot false. It then looks up each child with androidx.compose.animation.core.r.o, in this order: cbNoSol, cbOtherIssues, cbWrongAns, cbWrongQues, etUserInput, llButtonLayout, tvCancel, tvReport. All of these ids come from ViewIds. The local id always holds the view currently being looked up, so a missing child is reported by that id. The purpose of the helper r.o is unclear from its name, but the code uses it as a child lookup that returns null when the id is absent.

The problem is the indirection itself. LayoutRes and ViewIds duplicate what R.layout and R.id already provide, and a hand-kept copy of resource ids can silently disagree with the compiled resources. The straightforward fix is to import com.valmerix.R and switch every reference to R.layout.* and R.id.*, using the same resource names. I could instead keep the holder classes and make their fields alias R, but that keeps the extra layer it is meant to remove.

I am making the same swap in the sibling bindings: ReportUserBinding (both inflate and inflateReminderDelete), ProblemReportDialogBinding and Class400ErrorDialogBinding. TestDiscussionFragment also inflates dialog_unattempted_test inline, so it gets the same change. Before I delete the imports of LayoutRes and ViewIds, I still need to grep for any remaining users. If nothing references those classes afterwards, they can probably go. Each name has to exist as an actual resource: the spellings cbNoSol, cbWrongAns and ivCalender must match the XML exactly, not a tidied version.

The nesting order, the casts, the root cast to NestedScrollView and the fact that llButtonLayout is checked only for presence all stay exactly as they are, so a missing view still reports the first missing id. A test should inflate the dialog and check that every field is bound and the root is a NestedScrollView. It should also confirm that a layout missing one of these children raises an error naming that child's R.id.